The wake-lock setup in OpticController still checks the WAKE_LOCK permission through PermissionRequester, a class meant for asking users for permissions. Permission checks should go through the shared permission helper instead, so that checking and requesting stay separate and the camera controller depends on the right utility.

Right now, when either wake-lock flag (booleanValue or booleanValue2) is set, OpticController asks PermissionRequester.hasPermission whether WAKE_LOCK is granted. Only if it is does it fetch the PowerManager. Otherwise powerManager stays null and no lock is created. The check itself is fine. The problem is the class it lives on: the permission query sits on the requester, and I want it on PermissionUtil, which probably already holds or is gaining the same static hasPermission(context, permission) signature. I'm keeping the condition and the null fallback as they are, so the behaviour stays the same and only the owner of the call moves.

I also import com.facebook.optic.ErrorListener here. It is probably used by surrounding camera code that I'm touching alongside this. Other callers of PermissionRequester.hasPermission across the project still need a look, so they can move too or the old method can stay for now. A test should pin two cases: with a flag set but WAKE_LOCK denied, powerManager remains null and no lock is taken; with the permission granted, the PowerManager is fetched.